The field names in GameScreen don't say what they hold, so code that reaches through them is hard to follow. A GameSave is stored as `dice` and a StageLoader as `turnController`. A GameCanvas is `mapView`, a BattleUpdater is `levelRef`, a GameTicker is `encounterPanel` and the MainCanvas is `engineRef`. Reading GameTicker, you see save-text loading go through "dice" and image loading go through a "turn controller". Please give these references, and the related fields in the loader and intro screen, names that match their types and roles. Runtime behaviour must stay exactly the same.

GameTicker does almost nothing on its own. Every state handler reaches into GameScreen and calls a collaborator. It draws through `game.mapView` (drawLayers, drawProgressBar, drawTitleBar, drawImagePart with barImages and cornerImage, and so on). It loads images and map data through `game.turnController` (loadInventoryImages, start, setupMapData, releaseMapImages, clearImages, loadImage). It loads scenario and tutorial text and records elapsed time through `game.dice`, and it calls updateFrame and levelUp on `game.levelRef`. The names are wrong for what they point at. The GameCanvas draws far more than a map. The StageLoader has nothing to do with turns. The GameSave is not dice. The BattleUpdater is not a level reference. A reader has to check the declarations in GameScreen before any of these calls make sense.

The fix is to rename the GameScreen fields after what they are: `gameCanvas`, `loader`, `save`, `battle`, `ticker` and `mainCanvas`. I also update every use in GameTicker. I considered adding accessor methods or thin wrappers on GameScreen instead, but that adds indirection without fixing the names readers see. Plain renames keep the generated code and the call structure identical, which matters because this is per-frame drawing code. GameScreen's own `updateFrame` and `startGame` read like BattleUpdater's `updateFrame`, yet the first only stops sound when the game has started and the second marks the game started. They become `onShow` and `onHide` so the two no longer blur together. Whatever calls them, probably MainCanvas, still needs a look and an update.

One trap is that GameScreen has its own `screenWidth`, `centerX` and related fields, and the canvas has fields with the same names. In the save banner, the corner icons and the intro scroll check, GameTicker reads `centerX`, `height` and `screenWidth` from the canvas, not from the game. The rename must keep those reads on the canvas, because collapsing them onto `game.centerX` could silently shift the layout. Likewise, `game.graphics` stays on the game object and is not moved to the canvas. The repeated scenario text loading keeps its exact parsing: the two characters before the last '$', trimmed and parsed. Only the receiver name changes there. One branch loads text before incrementing scenarioStep, and that ordering must survive as it is.

Beyond GameTicker, the same confusion shows up in StageLoader. There `stride4Table` and `stride3Table` become names that say they hold the first chunk index per map in `/data/map.dat` and `/nulldata/nullmap.dat`. The seeded entries and the +4 and +3 fill loops stay as they are. StageLoader's own `game.dice` calls for the prologue text and the hard-difficulty autosave also move to `save`. IntroScreen's `game` field actually holds a MainCanvas, and its `model` field holds a StageLoader, so they get matching names. Any other file that touches the old GameScreen field names has to be swept too, and the compiler will find the stragglers.

I won't restructure anything while doing this. The odd `(centerX - 47) - 18` style arithmetic, the switch cases and the state numbers all stay identical. That way, any behaviour difference would clearly point to a missed rename rather than a logic edit.

For verification, the main check is a clean build with no remaining references to the old names. Beyond that, a quick pass through the affected paths should show identical behaviour: the intro scroll ending once `stepCounter * 5` exceeds `195 + height`, the map-name banner and corner icons, scenario text advancing, the level-up threshold, and the game-over image swap in updateLoadingImages. Any difference there means a reference was pointed at the wrong object.